Every call that ties an entity to a Spine bone with a BoneAnchor passes bare integer codes such as 232, 210, 206, 100 and 302 to say what is followed. Nobody reading the scene code can tell which of these means centred position, raw bone position, vertical-only, rotation or scale. Call sites should state which properties the entity follows, readably and consistently across all pages.

Right now this world anchors blackboardSprite to the hand's "object" bone with the code 232 when the hand comes in and again before out_bottom. effectAnimation is anchored with 210. Other pages use 206 for the word board, and pass 100 and 302 as extra arguments where rotation or scale should also follow. The meaning of each code lives only in BoneAnchor, so comments like "anchored so the board moves in with the hand" are the only hint, and a wrong number silently changes placement.

I am giving BoneAnchor named constants for these codes and replacing the literals at every call site rather than adding new constructors or an enum. Keeping the same integer-based varargs signature means the behaviour is unchanged and each edit is mechanical: 232 becomes CENTER, 210 POS_XY, 206 CENTER_Y, 100 ROTATION, 302 SCALE. The constant values must equal the old literals. EntityAnchor still takes 232 directly, which probably needs the same treatment later. A test should check that each constant keeps its old value, and that an anchor built from the constants positions an entity exactly as one built from the old literals.